The Prikorm task that ends groundbaiting no longer fits the refactored shared helpers. The HTML logging helpers and the online-tour state on props have new names and shapes, so this file breaks. It should log the same red message to the same channels as before.

When the groundbait wears off, Prikorm clears the flag, builds a red log line with HTML.log_msg and HTML.font("red", text), and writes it to channel 0. It also writes it to channel 1 when a tournament controller is set or props.onlinetour is true. The shared code is changing around it. The log helper is now logMessage, font takes the text first and the colour second, and the online tour is grouped under props.onlineTour, with isActive replacing the old boolean. I am updating this file to match, the same way PrikormListener and SendRecordAsyncTask are being updated.

The swapped argument order in font is easy to get wrong, because both arguments are strings and the compiler will not catch a mix-up. I am checking every call site. I also need the import of showShortToast from util. The behaviour should stay as it is: red text, channel 0 always, channel 1 under TC or an active online tour, and prikormID reset to 0. A test should check that the colour and the channel routing are unchanged.